The custom ringtone settings screen still uses the ring list adapter's old data accessors, which no longer line up with the adapter's current API. The screen should count custom rings and refresh its list through the adapter's present accessors, behaving exactly as before.

`CustomRingConfigActivity` touches the ring adapter's data in two places. Its check counts entries whose ring mode equals `RingstoneConfig.RingType.custom.name()`, reading the list through `getDataList()`. The refresh path, when the adapter already exists, pushes `config.getList()` in through `setDataList`, then sets the selected index from `config.getRingIndex()` and calls `notifyDataSetChanged()`. The adapter's accessors are probably now the `getData`/`setData` pair, so these two calls need to move to that pair.

I am only renaming the calls, not adding a bridge on the adapter, so the screen tracks the adapter's single API. The counting loop, the selected-index update and the first-time `setAdapter` branch stay as they are. I still need to confirm that `setData` replaces the list rather than appending to it, because the refresh expects a full replacement. A test should pin down that the custom-ring count and the refreshed list and selection match what the old calls produced.